The Parcelable read code for questions with options stores the object being built in a local named dsApiQuestionWithOptions1. That name is clumsy and says nothing about what the variable holds. The sibling Parcelable classes are getting meaningful local names in the same pass, and this read method should match them so it reads easily and consistently. Its behaviour must not change.

The read method for DsApiQuestionWithOptions first checks whether the incoming identity is already known. If not, it creates an empty instance, reserves a key, and registers the instance under that key before any nested option is read. It then fills displayOrder, options, id, text, isOptional and type in parcel order, registers the instance again under identity, and returns it. All of this goes through a local called dsApiQuestionWithOptions1. The trailing digit suggests a second variable that does not exist, and the name repeats the type. I will rename it to question. That fits the other readers, which use user, address and affiliation, and the already descriptive locals here, options and optionsSize. I will not restructure anything else.

The rename has to be complete. Every assignment, both identityCollection.put calls and the return must use the new name, and it must not clash with any other local in the method. The rest stays as it is: the read order, the reserve-then-put sequence, a negative options size giving a null list, and only 1 counting as true for isOptional. Because no behaviour changes, the existing round-trip tests are enough. They should write a question with options and read it back, including a null options list and a shared option reference, and should pass without any change to their expectations.